MainActivity has several names that mislead anyone reading it. The update helper accessor is called as if it returned a presenter, though it returns the UpdateManager singleton. The login event handler has an opaque name, EbStatus. The callback that the daily list fragment fires on every scroll is named as if it reported tab switches. A static helper wraps plain access to the tab field for no reason. The behaviour should stay exactly the same, with names that say what each thing does.

Right now getPresenter() just returns UpdateManager.getInstance(), and both onCreate and onRestart call checkUpdate through it. EbStatus is a @Subscribe handler on the main thread for LoginSuccessBean, and it reloads the avatar. onTabSwitched(int index, int scrollY) has an empty body, but DailySonFrag calls it from its scroll listener with dy and the running scrollOffset. So the first parameter is a scroll delta, not a tab index. The static getTabLayout(MainActivity) only returns the tabLayout field, and inside the page change listener the inner class can reach that field directly.

I rename getPresenter to getUpdateManager and update both call sites. EbStatus becomes onLoginSuccess. Since EventBus finds subscribers by annotation and not by name, the rename should not change delivery, though I still need to confirm nothing else calls EbStatus. onTabSwitched becomes onDailyListScrolled(int dy, int scrollY). The cast call in DailySonFrag has to follow the rename, and any other fragment or class calling the old name needs a check too. I delete getTabLayout and use tabLayout directly in onPageSelected. I still need to search the project for any outside callers of getTabLayout or getPresenter before dropping them.

This is a pure rename, so nothing should behave differently. To check that, a login event should still reload the avatar, the update check should still run on create and on restart, and swiping pages should still move the tab selection. A build of every module is the main guard against a missed caller.